Across the app, view lookups after inflation still cast the result of findViewById to the concrete view type by hand, as in SleepTimerDialog's timer spinner and start button. These casts are redundant noise and probably draw lint warnings. Remove them everywhere, with no change in behaviour.

Right now onCreateView in SleepTimerDialog inflates layout_dialog_set_timer and casts the results of findViewById to Spinner for spn_time_sleep and to TextView for txv_sleep_timer_popup_start. The same pattern appears in dialogs, view holders, fragments, MainActivity and a custom layout, and some of those casts target custom view classes. findViewById is probably generic in the SDK level and support libraries the project builds against, so the cast is inferred from the field or local type, and the explicit cast adds nothing except clutter and probably lint noise.

I am dropping the casts and keeping the assignments into the existing typed fields. That keeps the same inferred types and the same runtime ClassCastException if a layout's view type ever mismatches. An alternative would be view binding, but that is a much bigger change, and this one should stay mechanical. I need to check that the compile target supports the generic signature, and sweep the other files too. No behaviour changes, so the existing UI checks are enough. A build with no errors pins it down.